The function that picks a regional config URL lowercases the country code twice, once for the EU check and again under another name for the Asia check. The duplicate is confusing and can drift. The Asia routing should reuse the single lowercase value without changing which URL is returned.

Before the Asia check, the code builds countryCodeLower2 by calling countryCode.lowercase(Locale.ENGLISH). It then tests whether the long comma-separated list of Asian country codes contains that value. If it does, it swaps "/tpconfigs/" for "/tpconfigsasia/" and "us-west-2" for "ap-southeast-1". The function probably already has countryCodeLower from earlier, most likely used by the EU branch just above. That makes the second variable a copy of the same value. Two names for one value invite a later edit that changes one and not the other, which would split the EU and Asia routing.

I will drop countryCodeLower2 and pass countryCodeLower to the contains call. Nothing else needs to change. I still need to confirm that countryCodeLower is computed the same way, with lowercase(Locale.ENGLISH) on the same countryCode. Otherwise the routing could shift under other default locales. A test should pass uppercase codes such as "JP" and "SG" and check that the asia URL and the ap-southeast-1 region come back. It should also check that an EU code and an unlisted code return the same URLs they do now.